When a cardholder-name lookup fails with an API error code the lookup does not recognise, the failure has to reach the app's error reporter, and the search has to end with no name. Today the reporter is found through a chain of unclear helper calls. It should instead come from the app's dependency container, so that any module can supply or replace it.

In `CardScan.lookupAt`, a `Throwable` is caught and only handled if its cause is an `ApiException`. The code then switches on `it.details.code`. Code 15002 ends the search with `onNameFound(null)`, and 15003 moves on through `lookupNext`. Any other code fetches an `ErrorReporter` through a chain of calls on `shouldExtractDocumentNumber` whose meaning is unclear, casts the result, reports the throwable and calls `onNameFound(null)`. I want the reporter to come from Koin's default context, via `KoinPlatformTools.defaultContext().get().get<ErrorReporter>(...)`. I also want `ApiException` imported from `o.ApiErrors` and its `code` read directly instead of through `details`. Constructor injection is not an option here because this is a private extension function with no owning instance. Changing every caller's signature just to pass a reporter would spread the change much further.

There is an edge case. If nothing binds `ErrorReporter` in the Koin module, `get` throws inside the catch block, and then `onNameFound(null)` never runs. So a binding has to exist wherever Koin is started, and I need to look for it. Any other code that still reads `details.code` probably needs the same update. Tests should check four cases. Code 15002 yields null with no report. Code 15003 tries the next card. An unknown code reports the original throwable once and then yields null. A cause that is not an `ApiException` is left unhandled.